The widget and the fragments that handle data-engine replies check the reply status by comparing msg.arg1 against bare numbers: 1 for success, 202 for server error, and 200 elsewhere. These magic numbers are repeated across many files and are easy to mistype or let drift apart. Status checks should use one shared, named definition so that every caller agrees on what each code means.

In the 4x3 widget provider's onMessage, the reply branch tests msg.arg1 == 1 to take the article list from msg.obj. Then it tests msg.arg1 == 202 for the server-error path, where it clears mRequestLatestListId if the id matches. The same literals show up in FeaturedFragment, FromCategoryFragment, SearchFragment, the other widget providers and StoreRecommendDetailActivity, and some of these also use 200 for a network error. Nothing ties these numbers to whatever sets arg1 on the engine side. So the meaning lives only in comments, such as "arg1 1 means success and 202 a server error". I'm assuming the codes come from the RPC layer, which I still need to confirm.

I'll name the codes once in RPCClient as STATUS_OK, STATUS_SERVER_ERROR and STATUS_NETWORK_ERROR, keeping the existing values 1, 202 and 200, and import RPCClient in each caller. An enum would read more cleanly, but arg1 is an int in a Message, so int constants keep the comparisons unchanged. Here I only swap the two literals. The id matching and the fall-through for any other value stay as they are. The engine code that sets arg1 should probably use the same constants; I need to check that. A test should confirm the constants equal 1, 202 and 200, so that behavior stays the same.